Our view models all expose their screen state as the generic UiState, so anything reading it has to cast back to the screen's real state type. The base class is also declared inconsistently across screens. Each view model should expose its own concrete state type, so a mismatch is caught by the compiler rather than by a cast failing at runtime.

SessionDetailsViewModel extends BaseViewModel with no type argument, and its getInitialState is declared to return UiState even though it always builds a SessionDetailsState. The same pattern runs through the other screens. EditGroupViewModel casts currentState() to GroupSettingsState before checking canSave, and CallViewModel's comment warns that onTick casts the state to OngoingCallBarState. A few subclasses differ: AuthViewModelProvider and CallViewModel pass two type arguments, and CallDetailViewModel overrides an initialState property instead of getInitialState. I want BaseViewModel to take a single state type parameter, with every subclass passing its own state class and getInitialState returning that class.

I am not adding a second effect parameter. Effects do not need typing in the base for now, so the one-parameter form is enough for every subclass. Moving the base means updating every subclass, including the call sites that use emitEffect, which becomes sendEffect, and currentState(), which becomes a property. Existing casts such as the one in EditGroupViewModel probably become redundant and still need a look. A test should pin that SessionDetailsViewModel starts with a default SessionDetailsState, and that the session lookup still fills the state, or leaves the session null when no session matches.